The favorite applet API reaches AppletFavoriteManager through its getLazyInstance() accessor, but the manager's singleton now has a different entry point. Fetching and removing favorites should go through that current entry point, so this API keeps compiling and shares the manager state the rest of the app uses.

FavoriteAppletApi calls AppletFavoriteManager.getLazyInstance() in two places. One is the list fetch, which passes appContext, pageNo, pageSize and the rest of the arguments to getFavoriteList. The other is deleteFavorite, which passes appId, appContext and success and failure callbacks to removeFavoriteById. The manager's singleton is now exposed as an instance property, so these calls need to use AppletFavoriteManager.instance. I keep the method names, argument order and callbacks as they are. The optString behaviour for a missing appId, which passes an empty string on, also stays as it is.

I am swapping the accessor rather than adding a getLazyInstance() wrapper back onto the manager, because a wrapper would leave two routes to the same object. I still need to search the project for any other getLazyInstance() callers. I also need to confirm that instance is initialised lazily or on first use, so timing does not change. A test should check that fetching and deleting favorites still call the same manager object and return the same success and failure results to the callback.